The AR renderer is still wired to the old camera-state class, the ARListener callback interface and the ARObject item type. The rest of the app has moved to the AR view listener and item type in the arview package, including the pano fragment. Because of this the renderer no longer fits with its neighbours. Its callbacks for marker taps, visibility and targets found or lost cannot reach the fragment's listener. The single-letter camera and geometry accessors also make the tracking and matrix code hard to follow. The renderer should work against the current types while its behaviour stays exactly the same.

Today the renderer keeps a Camera from app.view and asks it everything through opaque calls. B() and x() decide whether tracking must be rebuilt, h() gives the search radius, q() the bounding box, and c(), f(), n() and s() feed the visible span, with c() and f() also feeding the perspective. Geometry is read the same way: bb.a, bb.b and bb.d, and point fields a and b. The items are ARObject, and the listener is an ARListener whose methods are a, d, f and g. Reading updateTracking means keeping a private table of what each letter stands for. It is only readable now because of the comments.

The real need is that surrounding code has moved on. The fragment now imports the arview listener and its adapter. MapRenderer has also switched to descriptive GlMatrixUtils and AtlasEntry names such as createFloatBuffer and setUniforms. MemoryMonitor is written against ARItem and calls back into the renderer. So the renderer has to take RenderState as its camera and the arview listener as its callback type, and ARItem has to replace ARObject throughout. The accessors become names that say what they return: getYaw, getCosRoll and getSinRoll, getOffsetX and getOffsetY, and getRange. The elevation and heading sines and cosines feed setLookAt.

I am doing this as a direct rename at every call site rather than an adapter that maps the new state onto the old letters. An adapter would keep the unreadable math exactly as it is and add a layer that has to be kept in step. The renamed calls read almost as plain description; the far plane, for example, becomes range over cosLatitude times 1.1. The logic stays the same throughout. That covers the squared-radius test against angle squared and the distance window applied only to dirty items. It also covers the half-span visible window, the backwards hit walk that stops at the first hit unless multiSelect is set, and the loaded callback that fires once.

Some calls need care. In the no-update branch, camera.y() is called and its result thrown away, which probably means it clears a flag; the renamed isTiltChanged call has to stay there for that side effect. setTilt currently maps to a method that will be called setOpacity. That pairing looks odd and needs a look at RenderState before I trust it. The ViewState copy under its lock must remain a copyFrom. memoryMonitor keeps its single-letter b and e methods for now, since MemoryMonitor defines them that way.

Several other pieces have to change in step. BoundingBox needs west, south and north plus containsPoint, and MercatorPoint needs x, y, cosLatitude and scaledDistanceTo. The tile range needs contains and copyFrom, the texture loader needs query, and AtlasEntry needs getTexture. ViewState needs getScale. The listener methods become onMarkerTapped, onVisibilityChanged, onTargetsFound and onTargetsLost, and every implementer of the listener, the pano fragment included, still needs checking against those signatures. The selection and candidate lists and the object-list setter switch to ARItem, and so does the cast of the first object that sizes the atlas.

A test should pin the behaviour down. Tracking should rebuild only when the id or zoom changes or the selection is dirty, and the tile query should rerun only when the projection leaves the cached range. An item at offset (1,1) should pass with a radius of 2. The far plane should follow range over cosLatitude times 1.1. A tap should be rejected when the listener's tap callback returns false. The loaded notification should fire once, and only after the first non-empty query.